NoOpBooleanAction still depends on opaque single-letter types (r.o.c.k, r.o.b.l, r.k) and an unclear method name d. It should instead be a standard Kotlin one-argument function returning Unit, so that the surrounding callback code can use it directly and it becomes readable.

Right now NoOpBooleanAction extends r.o.c.k with arity 1 and implements r.o.b.l<Boolean, r.k>. Its method d unboxes the Boolean and returns r.k.a for index 0 or 1, and it does `throw null` for any other index. Sibling callbacks such as FlagAction, IgnoreIntAction and the touch and click handlers are being moved onto kotlin's Lambda<Unit> and Function1, and signatures like TextButton.onTouchDown now take Function1<? super Boolean, Unit>. This class has to follow, or it stops fitting those parameter types. The plan is to extend Lambda<Unit>, implement Function1<Boolean, Unit>, override invoke in place of d, and return Unit.INSTANCE.

Behaviour stays exactly the same. The super(1) arity is kept. booleanValue() is still called so a null argument throws NullPointerException. The default branch still throws for an out-of-range index. FIRST and SECOND keep indices 0 and 1. Anything that calls d on this class probably has to change to invoke, and that needs a look. A test should check that both instances return Unit.INSTANCE for true and false, and that a null argument throws NullPointerException.